Clicking a legend or list item that carries point attributes must hand the click handler an ElementCollection. Today PointHighlightResolver can't serve that role, because it doesn't implement that interface. The same gap exists for the series/point resolver. These resolvers should work wherever an element collection is expected, so highlighting from clicks keeps working.

PointHighlightResolver currently implements only IHighlightResolver. It holds a Chart and a PointAttributes and answers highlight queries through getStateFor and getFlagsFor. The click path in PointAttributesAwareCollection.handleClick casts its argument to ElementCollection before calling ModeArgs.setStyleInfo, and that path is moving to this resolver. So the resolver has to implement ElementCollection as well. I'm making it implement the interface directly rather than keeping a separate wrapper class.

ElementCollection expects classify, prepareItem and createDescriptor. Rather than duplicating logic, classify delegates to getStateFor and prepareItem delegates to getFlagsFor. createDescriptor wraps a PointContext, built from the chart and the attributes' series and point with the flags true and false, in a FrameElement. SeriesPointHighlightResolver gets the same treatment, with its own series and point and flags taken from stepped and spanned. I'm assuming pointAttributes is non-null when createDescriptor runs, and that assumption needs a check. A test should click an item with point attributes and confirm that classify and prepareItem match getStateFor and getFlagsFor for the same kind, and that the descriptor carries the right series and point.